The grid adapter's constructor and getView use confusing parameter names. One constructor parameter is even named after the Context class, which makes the inflater lookup hard to read. Rename them to say what each holds, with no change in behaviour.

In cusgridrowAdapter the constructor takes a parameter literally named Context, plus web and ResId, and getView's parent view is called arg2. With a parameter called Context, the expression Context.LAYOUT_INFLATER_SERVICE reads the static constant through that variable rather than the class. The lowercase context in the same call resolves to the field assigned just above. It works, but a reader has to stop and untangle it. I'll name the parameters context, levelitems and levelimg so each matches the field it fills, and name arg2 parent, the usual name for getView's third argument. I'll leave the capitalised field names Levelitems and Levelimg alone to keep the change narrow.

After the rename, context in the inflater call is the parameter, which holds the same value. Context.LAYOUT_INFLATER_SERVICE then resolves to the class constant, so the inflater comes out the same. Callers pass arguments by position, so they probably need no edits, though a compile of the project should confirm this. A quick check that the level grid still inflates, shows items and resets the enabled state of recycled cells is enough.